The push-notification choices the user makes on the opt-in popup do not carry over to the rest of the app. The popup and the settings screen use one preferences file and acknowledgement key, and the push manager reads and writes another. After a restart the app forgets that the user answered. The manager should share the popup's preferences so the answer survives a new process.

Right now BetterC2DMManager opens its SharedPreferences under the name "Push notifications". init reads "opted in", "acked", "registration key" and "tags" from it, and save writes them back. The home popup side works with the "C2DM Preferences File Name" file and the "Pref Has Acked" key, so the two halves never see each other's data. When the popup sets the acknowledgement there, init still reads HAS_ACKED as false from its own file. I could copy values across between the files, but that adds a second source of truth to keep in sync. The simpler fix is to point the manager at the shared file name and read and write the acknowledgement under "Pref Has Acked". The opt-in, registration key and tags keys keep their names. Any users who already have a value in the old file lose it, which I accept here.

The home test should open the settings screen from the popup's intent and check that HAS_OPTED_IN is set. It should then call init again, as a new process would, and check that both HAS_OPTED_IN and HAS_ACKED read back true.